The spam protection settings no longer build, because they call methods on the antispam service and on SnackbarHelper that the shared service and snackbar code no longer offers. Other callers such as the deep-link receiver need the same update. The settings should work again against the current service API. They must still report the same mode and deactivation reason: disabled, deactivated by the user, or terms not accepted. The banner must still appear as before. Without this, the app and its new Robolectric service tests cannot compile or run.

In `getMode`, the settings return DISABLED when `antispamService.isServiceDisabled()` is true. `getDeactivationReason` maps `isDisabledByUser()` to SERVICES_DISABLED_BY_USER, and `isTermsAcceptancePending()` or `isTermsUpdatePending()` to TERMS_AND_CONDITIONS_NOT_ACCEPTED. The banner is shown through `SnackbarHelper.showWithIcon`. The service objects on `MultiServiceManager` now expose a common state vocabulary. The new tests use it through `isEnabled`, `isDisabled` and `setState(ServiceConfig.State.ENABLED)`. So these old names no longer resolve.

I map each old query to its counterpart in the current API rather than adding compatibility wrappers on the service class. Wrappers would keep two vocabularies alive. The unified state is what the other services and the tests already use. `isServiceDisabled` becomes `isDisabled`, and `isDisabledByUser` becomes `isUserDeactivated`. The two terms checks become `isAvailable` or `isCguDeactivated`. "Available" probably means offered but not yet accepted, and CGU deactivation covers the pending terms update. I still need to check the state definitions to confirm that. An enabled, accepted service must not fall into the terms branch. The order of the checks stays as it is, so default-dialler and overlay reasons still take precedence. The snackbar call moves to `showWithLayout` with the same arguments and callback. The first-activation tag logic after it stays untouched.

Elsewhere, the deep-link receiver has to use `antispamService` instead of `spamProtectionService`. It also needs `OdPopupServiceDeactivated.showDeactivatedPopup` and `AliasManager.handleIntent`. Other callers of the old names probably exist and need a search. A useful test puts the antispam service into each state through `setState` and checks the results. ENABLED should give no deactivation reason. The disabled state should give MODE.DISABLED, user-deactivated should give SERVICES_DISABLED_BY_USER, and the available and CGU states should give TERMS_AND_CONDITIONS_NOT_ACCEPTED.